The address presenter, like several other presenters, refers to a logging class named `f` and a request-body type named `ad`. These names are unclear and probably do not match the public APIs of the Orhanobut logger and OkHttp. That makes the code hard to read and may stop it from building against those libraries. The presenters should use the libraries' normal public logging call and OkHttp's request-body type instead. Address add and update behaviour must stay exactly the same.

Today `addAddress` and `updateAddress` take an `ad` parameter and hand it to `model.loadAddresses` and `model.addAddress`. On a 200 status they call the view (`showSuccessMsg` or `showUpdateSuccessMsg`) and log the response through `f.a(...)`. Any other status goes to `showErrorMsg` with `getMsg()`. The type `ad` is almost certainly meant to be OkHttp's `RequestBody`, and `f.a` a debug log call on the logger, but neither name says so. I'll use `okhttp3.RequestBody` and `Logger.d` directly, keeping the message text and the status check unchanged.

I considered switching to `android.util.Log`, which is already imported. The sibling presenters (upload image, image list, index functions, circle master, reset password) all use the same logger library, though, so `Logger.d` keeps them consistent and keeps the logger's formatting. Some of those calls pass an explicit `new Object[0]` and these two don't. `Logger.d` takes a message with varargs, so both forms should compile, and I'll leave them as they are.

The parameter type change reaches beyond this file. The `AddressContract.AddressApi` methods, the `DeliveryAddressRequest` model and every caller that builds the body probably need to use `RequestBody` too, and that still needs a look across the project. The other presenters need the same import and type swap. A test should check that the code compiles against the real libraries. It should also check that a 200 response still reaches the correct view method, and that any other status still reaches `showErrorMsg` with the server message.